The banner ad manager declares its Handler as nullable, even though it is always constructed at initialization. So every use carries a safe-call or a forced non-null assertion. The field type should reflect that it is never null, with no change in behaviour, so the code reads honestly.

The class keeps a `handler` typed `Handler?` but initializes it directly with `Handler()` and never reassigns it. It is a `val`, so it cannot become null. Because of the nullable type, `releaseHandler` uses `handler?.removeCallbacksAndMessages(null)` and `OnBannerFailed` uses `handler!!.post { OnFail() }`. The `!!` in particular suggests a null case that cannot happen and would hide intent if the field ever did change.

I'm making the declared type non-null `Handler` and dropping the `?.` and `!!` at both call sites. I'm not making it `lateinit` or lazy, because eager construction already matches how it's used. Runtime behaviour stays the same: removing callbacks still clears pending `OnFail` posts, and failures still post to the creating thread's looper. Any other uses of `handler` in the file probably need the same cleanup, so I'll check the rest of it. A test could confirm that after `releaseHandler`, a previously posted failure no longer runs `OnFail`.